The phone-evidence main screen cannot be opened by ARouter path the way other screens in the app are meant to be, so callers must reference the class directly. It should be reachable at "/main/MobilePhonesMainActivity" and use the shared view contract its presenter works with.

Today MobilePhonesMainActivity is a plain BaseCommonActivity typed on MobilePhonesMainView and MobilePhonesMainPersenter, with no route annotation. Other code already uses ARouter, but nothing registers this screen, so a path-based build/navigation has nothing to resolve. I will put an ARouter @Route annotation on the class with the path "/main/MobilePhonesMainActivity", matching the "/main/…" scheme I am giving the sibling activities. The path string has to match exactly what callers pass and must not clash with another route in the "main" group.

At the same time I am moving the view type from MobilePhonesMainView to LogView, both in the generic argument and in the implements clause. This probably fits how the contracts are being consolidated. I still need to check two things. MobilePhonesMainPersenter's generic bound has to accept LogView. The methods this activity overrides, starting with showProgress, also have to still be declared on LogView, or their @Override annotations will break the build.

A test should confirm that ARouter resolves "/main/MobilePhonesMainActivity" to this class, and that the module compiles with the presenter bound to LogView.